Two Robolectric tests, the dynamic-publishing flow in NearJobsTest and the complaint-image flow in SettingJobsTest, each answer the external gallery picker with their own copy of the same code. That code writes small PNG temp files and feeds them to the picker's result listener. Tests should be able to simulate picking N images in one call, so this stays consistent and new tests don't copy it again.

Right now each test builds its own list of LocalMedia. It creates a temp file with File.createTempFile, compresses an 8×8 ARGB_8888 Bitmap into it as PNG, and sets path, realPath and mimeType "image/png". Then it passes the list as an ArrayList to SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult. The two copies differ only in the temp-file prefix ("pick" versus "complaint") and the count, 2 or 3. Both run right after run.started(), once the picker launch has been seen.

AppRun is the TestRule every test already holds, so I'm putting a pickImages(count) method there next to waitFor and the other helpers. Using one prefix, "pick$i", is fine because createTempFile makes the names unique anyway. The method assumes the picker's listener has been registered, as the current call sites already do. Both tests become single calls, and they drop their now-unused Bitmap, File, SelectorProviders and LocalMedia imports, while AppRun gains the SelectorProviders and LocalMedia imports. The existing assertions still cover the behaviour: an adapter count of 3 after two picks, and three visible delete buttons after three picks.